When the server refuses a request to transfer a cloud album to a friend, the screen gives no feedback: the reply is only logged, so the user can't tell it failed. Show the server's refusal message. Also, choosing a contact from the address book leaves the phone cursor open.

Right now the ADDMOVETBOXORDER branch of the response handler only logs the JSON. A null reply already gets the "连接网络失败" toast, but a reply whose code is not "1" does nothing visible. I'll check jo.getString("code") against "1" and, when it doesn't match, toast jo.getString("msg"). That way the server's own wording reaches the user, and I don't have to invent per-error text. On success I leave behavior alone: no extra toast, the screen stays open, and the number field isn't cleared. The sharing screen needs the same refusal toast and the same cursor fix, so both stay consistent.

In the contact-picker result, the phone cursor is read to fill gongxiang_shoujihao but is never closed. I'll close it after the read loop. It should be closed even when the loop finds no rows, so the close goes outside the if. A test should pin down that a non-"1" code shows msg, that a "1" shows nothing, and that the cursor is closed.